SessionRequestsTest has its own private helper that sends a request through the app's request factory and waits for the answer. New test classes for sales and transactions need the same thing. Without a shared version, each one would copy it. Tests should share one way of sending a request as the app does.

Right now SessionRequestsTest defines a private static generic send(RequestType, Object). It gets the Request from RequestFactory.getInstance(RuntimeEnvironment.getApplication()), attaches a Backend.Answer as the listener, calls doRequest and returns answer.await(). Because it is private, SalesRequestsTest and TransactionsTest cannot use it. Those tests need it for signing in, payments, balances and statements. Copying it into each class would leave several versions that can drift apart.

I'm moving it into Backend as a public static method, next to Answer, which it already depends on, and keeping the same signature and body. That way the existing calls in SessionRequestsTest work after a static import of Backend.send, and the RuntimeEnvironment import is no longer needed there. Backend then needs imports for Request, RequestFactory and RequestType. A base test class would also work, but these tests already go through Backend.start(), so Backend is the natural home. The existing session tests should pass unchanged, and that confirms the helper behaves the same after the move.